On the contacts screen, if I drag a contact from one column to another and then create a new contact before saving, the move I made seems to be undone. Unsaved arrangements on the board should survive adding a contact, so that saving stores everything I set up.

Today the contacts test only drags after the new contact exists: it clicks the column 1 header, fills in the dialog, waits for CREATE_NEW_CONTACT, sees two items in column 1, and only then drags item 1 into column 2. That order never exercises a pending move surviving the create. Probably the screen rebuilds its board adapters from fresh data once the new contact comes back, which discards whatever was dragged but not yet saved. I need to find where the board is repopulated after the create job and make it keep, or reapply, the current placements, adding only the new contact, rather than rebuilding everything from stored links.

The test should move the existing contact first, with drag(board, 1, 0, 2, 0), then create "Bo". After the job, column 1 must hold exactly one item, the new contact, which shows the earlier move stayed in column 2. Saving then waits for SET_UNIT_USER_LINKS, and the existing checks on my_contacts for the demo owner confirm what was stored.